The serializer for EapDetail, like those of BookingDetail, TrkItem, FeedbackAnswerStat and similar helpdesk records, goes through a layer of placeholder helpers and single-letter calls. Examples are a `b` type with methods like `s`, `v`, `x` and `t`, and classes such as HelpdeskUtil, ErrorRouter and LazyUtils. Nobody can tell from reading it what gets encoded, when defaults are skipped, or what happens on missing fields. These serializers should call the real kotlinx.serialization and Kotlin standard APIs under their proper names. Behaviour must not change: the same elements, indices, defaults and missing-field errors.

Today `$serializer.serialize` opens a structure through `encoder.a(...)`, which returns a `b`. It then writes each element through one-letter methods. `s(0, self.id, serialDescriptor)` writes the id, `v` writes strings, `t` writes nullable values, `u` writes lists and `o` writes the boolean, and `w` closes the structure. Each optional element sits behind a guard of `composite.x(serialDescriptor) || <value differs from default>`. `deserialize` opens its structure with `decoder.a(...)`. The constructor reports missing required fields through `ErrorRouter.reportMissingFields(seen, 3, ...)` followed by `throw null`. None of these names says what it does, so every reader has to guess.

The reading I settle on is that these names match the standard kotlinx.serialization surface one to one. `b` is CompositeEncoder and the `a` calls are `beginStructure`. `s`, `v`, `t`, `u` and `o` are `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeBooleanElement`, and `w` is `endStructure`. `HelpdeskUtil.makeNullable` is `BuiltinSerializersKt.getNullable`. `EmptySerializerArray.INSTANCE` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `LazyUtils.lazy` is `LazyKt.lazy`, and `ErrorRouter.reportMissingFields` is `PluginExceptionsKt.throwMissingFieldException`. The `HiddenApi` marker on `$serializer` becomes the usual `@Deprecated(level = DeprecationLevel.HIDDEN)` annotation. Lazy, Intrinsics, EmptyList and the primitive serializers move to their kotlin and kotlinx packages. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializerLambda, ConcatHelpers and ThrowHelpers stay as they are for now. I could keep a thin project-local wrapper layer with better names, but that only adds indirection. Calling the library directly is what the annotations and the structure of `$serializer` already expect.

The step that needs the most care is argument order and arity. The old `s` call takes the index before the descriptor, while `encodeIntElement` takes the descriptor first. More importantly, `x(serialDescriptor)` takes no index, but `shouldEncodeElementDefault` needs the element index. Each guard must get the same index as the write it protects: 2 for status, 3 through 6 for venue, requester, routedLabel and submittedAt, 7 and 8 for rows and photos, 9 for letterUrl, 10 for decisions and 11 for booked. A wrong index there would quietly skip or emit the wrong default.

Edge cases are the defaults. status is dropped when it equals "pending", nullable strings when null, lists when they equal `EmptyList.INSTANCE`, and booked when false. `EmptyList` has to be the kotlin.collections one so the equality check still matches what the constructor puts in. The required mask stays 3, for id and title. The `throw null` after `throwMissingFieldException` stays, since that helper always throws. The `listSerializers` entries at 7, 8 and 10 stay PUBLICATION lazies and keep their positions, because `childSerializers` and `deserialize` index into them. Some comments still mention `composite.x`, and they probably want rewording to match.

The same substitution has to go into the other record serializers that share these helpers: BookingDetail, TrkItem, FeedbackAnswerStat and the remaining ones. Each keeps its own masks and lazy indices, such as 8388647 for BookingDetail, slot 11 for its guests and slot 14 for TrkItem's due. Before I remove the old helper classes, I still need to check that nothing else uses them.

Tests should pin behaviour rather than names. An EapDetail with every default should round-trip with only id and title written under default Json settings. With `encodeDefaults` turned on, status, the nulls, the empty lists and booked should all appear. Non-default values should each survive a round trip. Input lacking title should raise MissingFieldException naming it.